On the already-lent detail screen, a failed network request gives the user no feedback: fields just keep their layout text. Tapping the detail button afterwards crashes because the loaded data is missing. The user should see a failure message, and the button should not crash.

Right now the detail request's onError and onCancelled are empty. If the request fails, nothing tells the user, every field keeps its layout text, and bean is never assigned. The detail(View) handler then calls bean.getData().getOid() directly. So tapping it after a failure probably throws a NullPointerException. The same thing can likely happen when the server answers with a result other than 1, or with no data, depending on how the success path sets bean.

I'll make onError show a short toast ("网络请求失败") and update the comment above the call to match. onCancelled stays silent. In detail() I'll return early when bean is null, when getResult() isn't 1, or when getData() is null. That covers every state where there is no oid. I prefer this guard to disabling the button, because it needs no changes to the layout or to the success path. A test should check two things: a tap before any load, or after a failed load, starts no TenantDetailActivity and does not crash; and a successful load still passes the correct oid.